The index fragments build each OkGo POST request in a throwaway local PostRequest variable and then call upJson and execute on it on the next line. This adds noise and an extra import to every file. The request calls should read as one fluent chain, and they should behave exactly as before.

In IndexGoodsFragment the product-list request is built as OkGo.<DataListModel>post(Api.indexProductList).tag(this) and stored in homeProductListPost. That variable is used only once, to call upJson(object).execute(...) with the DialogCallback. The same pattern shows up in IndexFragment, IndexTopFragment1 and IndexTopFragment2. The local variable adds nothing, and it is the only reason these files import com.lzy.okgo.request.PostRequest.

I'll chain post, tag, upJson and execute into one expression and drop the import. Behaviour has to stay identical. The tag argument is kept as-is, so this stays as this, and IndexTopFragment1 keeps getActivity(). The JSON body, the endpoint and the callback arguments also stay the same, and the surrounding try block is left alone. Since nothing observable changes, a test only needs to confirm that each endpoint still receives the same JSON body and tag. Compiling confirms the removed import is no longer needed.